In the message list screen, once the user leaves and comes back, the list no longer picks up new messages on its own. If the user leaves while a request is in flight, the screen can also come back stuck: the spinner or progress dialog is still showing, the button is disabled, and nothing loads. Returning to the screen should restore both periodic refresh and a usable UI.

The stop/cleanup path cancels everything in requestQueue through a filter and sets it to null. It also removes the handler's callbacks and clears handler. It does not reset the UI state tied to an in-flight request. If I cancel mid-load, the response callback that normally clears loading, hides progressBar, dismisses dialog and re-enables button probably never runs. The fragment then returns with loading still true and the controls locked. So the cleanup should reset all of that itself, checking each view for null, and checking isShowing before dismissing the dialog.

For polling, the handler is torn down on stop, so onStart needs to recreate it. I guard on handler == null so I never schedule twice. I also require adapter != null so the first start, before the list is set up, doesn't poll. The runnable calls update("1") every 15 seconds and reschedules only while handler is still non-null, so a stop ends the loop. A test should stop the fragment during a load, start it again, and check that the controls are usable and exactly one poll loop is running.